The escalation branch of the special-node converter casts the result of `convertEventProducer` to `DiffProcessNodeEventProducerDto` before calling `toTypedValue()`. The cast looks redundant and leaves a noisy line and an import. The code should read cleanly with unchanged behaviour.

When an escalation has an event producer, `DiffProcessNodeSpecialNodeConverter` wraps it in a one-element `EventProducer` array and passes it to `eventConverter.convertEventProducer` with the user locale. It takes the first element, casts it to `DiffProcessNodeEventProducerDto`, calls `toTypedValue()`, and sets the result as the escalation action. The cast is probably redundant: `convertEventProducer` most likely already returns a list typed to that DTO, or to something that exposes `toTypedValue()`. I still need to check its signature to confirm this. If so, the cast is just noise.

The fix is to drop the cast and call `toTypedValue()` directly on `get(0)`. This also leaves the `DiffProcessNodeEventProducerDto` import unused in this file, so it goes too. Behaviour does not change: the one-element array still guarantees `get(0)` exists, and the `getActivityClass` branch is untouched. Successful compilation is the real check. An existing test that asserts the escalation action's typed value for an event-producer escalation should keep passing unchanged.